Warps don't work as one feature. A warp made with /setwarp may not be found by /warp, and /warp's list can disagree with what /delwarp and /undelwarp act on. Running /warp from the console with a target player also fails instead of teleporting that player. All warp commands should read and write the same stored warps, and the console should be able to warp other players.

Right now Commandwarp checks names against its own `warps` collection with `containsKey`. It teleports through its own `useWarp` and builds the list with its own `getWarpListMessage`. Commandsetwarp goes through a private `setWarp`. Meanwhile CommandWarp keeps warps under a "warps" configuration section, which /delwarp and /undelwarp probably use too. I want every path to go through CommandWarp's static `getWarpSet`, `useWarp`, `getWarpListMessage` and `setWarp`. Patching the local copies would only keep two stores that drift apart. Names still match exactly, including case. Commandsetwarp must call `CommandWarp.setWarp` with the player and name. Whether that call sends the WarpSet confirmation still needs a look. `getWarpSet` must return an empty set when no "warps" section exists yet, because `getConfigurationSection` returns null there.

There is a second problem. `(Player) sender` runs before the target argument replaces `player`, so a console sender fails on the cast even though the comment says it's fine. I'll use an instanceof check and leave `player` null until the target is resolved.

Tests should cover these cases. A warp set by /setwarp must be reachable by /warp and appear in the list. /warp on a fresh config must give WarpDoesNotExit rather than an exception. A console /warp with a name and an online player must teleport that player, then send WarpOther.